Several Room single-row lookups in the contacts code are declared as non-null, even though a query can match no row at all. A missing group, tag or contact attribute should come back as null that callers must handle, not as a hidden crash. Call sites and tests should compile against the nullable form.

Today GroupDao declares getGroupEnterpriseById and getGroupEnterpriseByUserId as returning a non-null Group. TagsDao.getTagsByUserId and the TagsRepository wrapper return a non-null Tags. ContactAttrDao.getGroupContactAttrByUserId returns a non-null ContactAttr. Room returns null when nothing matches, so the Kotlin types promise something the queries cannot guarantee. The honest fix is to make these return types nullable and let each caller decide. Wrapping every query in a List would change far more call sites. Some of these queries can match several rows, and the comments say which row comes back is not fixed. That stays as it is.

Once the types are nullable, callers that really expect a row need to assert it. Directory.group probably keeps its non-null Group signature by adding !!. In DirectoryLoadTest, the check of d121's fullName also asserts with !!. That way a missing row fails right at the lookup, and the test still pins down the expected path "茉莉科技有限公司/研发部/前端组". Other callers of these methods still need a look, to see whether each should assert, fall back, or skip.